On a fresh install, nothing fills in the per-region domain list. The region picker on the login screen takes each region's domains from that list, so picking a region gives no usable domains, and login cannot reach the server. Until now, tests have hidden this by seeding the list themselves. The app should fetch the list from the server it is pointed at when it starts, so a new user can pick a region and log in.

Country.getAll builds the regions and their domains from the stored COUNTRY_DOMAIN_LIST. The app never fetches or saves that list; LoginTestSupport.pickRegion puts it there by hand from the test server's domains. A real fresh app therefore has an empty list. The fix I plan is to fetch the list at startup in SplashActivity.init, before the two-second delay, using AppRepository().getAppDomain(). The call runs on appScope rather than lifecycleScope so it is not cancelled when the splash finishes and routes away. It only runs when HelpUrls.countryDomain() is non-empty, because with no stored domain there is no server to ask. On a successful reply I store the data as JSON under MmkvKey.COUNTRY_DOMAIN_LIST and call Country.destroy(), so the cached region list is rebuilt from the new data. A failed or thrown call is ignored (runCatching), so startup is never blocked and any list already stored is kept.

With the app fetching the list itself, pickRegion stops seeding COUNTRY_DOMAIN_LIST. PickActivityTest should then start from a fresh state: country_domain set to the server, no list stored. It launches SplashActivity and waits until the list is saved. After that it picks a region and checks the domains it sets. Finally it logs in with an existing account and waits for an access token, which proves the fetched domains reach the server.